The chat thread screen is hard to read and maintain because the shared chat components it uses have misleading parameter names. The toolbar takes a flag called "night mode" and a "back" callback, but they actually control whether its action is shown and what that action does. The text field's "showIntercom" flag seems to govern keyboard behaviour after sending. The thread screen also builds its reply list inline and wires its callbacks ad hoc. I want the thread, session and channel screens to share one clear, consistently named component API without changing what users see.

Today `ChatThreadScreen` builds `ChatThreadToolBar` with `channelName`, `isNightMode = false` and `back = chatThreadToolbarBack`. It nests a `LazyColumn(reverseLayout = true, state = listState)` that calls `lazyMessageList` with the loading, replies, new-reply and replies-count states. It hands `ChatTextField` a `message` callback, `enabled`, `showIntercom = true` and an `onSend` built from `chatTextFieldSend`. The names do not match the behaviour. The `false` passed as "night mode" really decides whether the toolbar action appears, and `showIntercom` probably means the keyboard hides after a message is sent. Anyone reading a call site is misled, and the session screen repeats the same confusion with `::toolbarAction`.

I am renaming the parameters to match what they do: `subTitle`, `showAction`, `onActionClicked`, `onTyping`, `isEnabled`, `hideKeyboardAfterMessaging` and `sendMessage`. The thread list moves into its own content composable that owns the `LazyColumn`, so the screen only passes state through. The loose helper functions become named actions: a no-op for the toolbar and typing, scroll-to-latest for the new-messages bubble, and send-message bound to `sessionChatThreadViewModel`. The session and channel screens can then reuse the same actions. I prefer this to layering adapter wrappers on the old signatures, because those would keep the misleading names alive.

The new content composable takes a non-null activity, so I pass `activity!!`. I still need to check that the thread screen never gets a null activity, because otherwise this crashes where it used to be tolerated. Every other caller of the toolbar, text field and bubble also needs updating to the new names. A test should pin down four things: the toolbar action stays hidden, sending routes text to `sendMessage`, the bubble scrolls to the latest reply and clears `showNewMessagesBubble`, and the field stays disabled until `chatReadyStatus` is true.